When a Google Pay source comes back from Stripe, the payment method gets added with a bare hard-coded payment type id of 2. Readers can't tell what that number means, and it can drift from the shared definition of payment types. The Google Pay entry should clearly be tagged as the credit-card payment type.

In GooglePayStateHandler, once the Stripe source is ready, I build a PaymentMethods for "Google Pay" and pass it to paymentButton.viewModel.addPaymentMethod. I fill in the gateway id from paymentTypeResource.data, the literal 1, the literal 2L as the payment type id, and source.id. That 2L is a magic number. It probably matches the credit-card type, but nothing ties it to that. If the payment type ids in the fleet API model ever change, this call keeps sending 2 without anyone noticing.

The fleet API model already has a PaymentTypes enum with a paymentTypeId. So I'll pass PaymentTypes.CREDIT_CARD.paymentTypeId and import PaymentTypes. I'm using the existing enum instead of adding a local constant so there is only one source of truth. I still need to confirm that CREDIT_CARD's id is a Long equal to 2, so nothing changes on the wire. A test should check that the added Google Pay method carries the credit-card payment type id.